The stream message mapper still takes multi-media attachments as a plain list of images. The symbol feed mapper already represents message media with a richer domain model. Stream messages should accept that same media model, so that both feeds handle multiple media attachments consistently.

Right now `StreamMessageMapper.mapMessageDTOV2ToMessage` takes `multipleMediaList` as a `List<Image>?`, defaulting to null, and `StreamMessageMapperImpl` mirrors that signature. The symbol feed side is moving to a shared media type, `StreamMediaDomain`, in place of `MediaItemDomain`. That leaves the stream mapper as the odd one out. Callers building media lists for stream messages would have to convert back to `Image`, which probably drops whatever extra media details the richer model carries. So I am changing the parameter type in the interface and the implementation together, keeping it nullable with the same null default.

The body of `StreamMessageMapperImpl` that reads `multipleMediaList` has to be checked. Every place that assigns it into `Message` probably needs adapting, and callers passing `Image` lists need updating too. A test should confirm that a null list still maps as it does today. It should also check that a list of `StreamMediaDomain` items lands on the resulting `Message` intact.